When I open an account from the wallet and tap one of its records to edit or delete it, the account screen does not seem to handle the edit correctly when I come back. Its rows, totals and balance should reflect the change, just as other entry points into the editor do.

In UserAccountActivity, tapping a row whose getUserType() is 0 builds the "com.lanvolin.squirrelaccountbook.MAIN" intent. It carries the record looked up through AccountDao.findById, plus "index" 1, "finsh" true and "resulCode" 1. On API 16 and above it is started. Below 16 nothing starts, because the Bundle overload is missing there. The editor probably returns, or is dispatched by, whatever number arrives in "resulCode". Value 1 is likely already used by another caller, or is not the value this screen checks for when the editor returns. So the account screen probably never learns that the record changed. I will pass 14 instead, and I still need to confirm that 14 matches the code this activity handles on return and clashes with nothing else. The other extras, the API 16 guard and the rule that type 6 cannot be edited stay as they are.

A Robolectric test should cover the whole path. It opens the wallet, enters an account and edits a record from there, then deletes one. After each step it checks that the day headers, the out and in totals and the balance are updated.